Two photo flows in the guard app lack test coverage. The first is the duty report screen when the camera comes back "OK" but never wrote a photo file. The second is the two-photo upload screen when one capture is cancelled after the other was taken. In both cases the screen must still refuse to go on: the report must say "Enter valid Data" and send nothing, and the upload must keep saying "Please upload both Images" until both photos exist. The FileProvider cache reset that the duty report tests use is also needed by other photo tests, so it should be shareable.

The duty report test class now resets FileProvider's static `sCache` itself in a `@Before` method. It reaches the private field by reflection and clears the map so the previous test's folders don't leak into the next. The guard profile tests are about to take KYC photos through FileProvider too, so they hit the same stale-roots problem. Copying the reflection code into each class would let the copies drift apart. I'll move it into `TestSupport.forgetFileProviderRoots()` and have each class's `@Before` call it. That lets the `FileProvider` and `Field` imports go from this class. `Map` probably still has other uses here, so I'll leave that import unless the compiler says otherwise.

The first gap is in the existing empty-report test. It opens `AddDutyReport` and presses submit straight away, so it never checks the case where the user did open the camera. I'll click `iv1`, take the next started activity-for-result, and feed back `RESULT_OK` with null data and no file written. Then submit must still toast "Enter valid Data" and no row for G102 may appear in the server's "reports". This shows that a result code alone doesn't count as a photo. The screen has to decide from whether the file actually exists.

The second gap is ordering in the two-photo upload test. Today it takes photo 1 then photo 2, both successfully, so it never shows that cancelling one capture keeps the other. I'll reorder it: take photo 2 first and check `button2` reads "IMG_2". Then click `button1` and return `RESULT_CANCELED`, press `buttonHome`, and expect "Please upload both Images" again. Only after that take photo 1 with the rotated EXIF orientation, press home, and wait until the report shows two images on the server. This checks that a cancel doesn't clear the earlier photo and doesn't pass as a capture.

One point about the test mechanics: `receiveResult` must use the very intent returned by `getNextStartedActivityForResult`, or Robolectric can't match the request code. The existing `takePhoto` helper also writes a file before it returns a result. So the order of calls matters, and the cancelled attempt must come before the real one on the same button, not after it.